The empty/error overlay in our fragments is driven by bare numbers passed to setErrorType: 1 for a failure, 2 for loading, 3 for no data and 4 to hide the overlay. Anyone reading the brand list screen, or the other list screens, has to remember or look up what each number means, and nothing stops someone from writing the wrong one. The calls should say which overlay state they mean by name. Every screen must behave exactly as it does now.

In BrandListFragment every overlay transition is a setErrorType call with a literal. Tapping the empty layout sets 2 and then calls requestBrandData. The network onError callback, the non-success response branch and the parse exception all set 1. initBrandData sets 3 when both the un-hot and hot brand lists are null or empty, and otherwise sets 4. The comments around these calls exist partly to explain the numbers, which shows the literals are not carrying their meaning. The same pattern appears in SellerRankGoodsFragment, SelectCityFragment, SellerGoodsDetailListFragment and UploadCommodityPicturesFragment, so this is a sweep across fragments, not a local fix.

I'll refer to named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm EmptyLayout actually declares those names with those values. If it doesn't, they have to be added there with matching values, otherwise behaviour silently changes. I'm using the widget's own constants rather than an enum or per-fragment constants, because setErrorType takes an int and the other callers already pass ints. Changing the signature would touch far more code for no gain. Each file also needs EmptyLayout imported if it isn't already.

The edge cases are about keeping the logic identical, not new behaviour. When only hot brands exist, the overlay must still hide. All three failure paths must still land on the error state. There's nothing new to unit test. A check that each named constant equals its old number, plus clicking through the retry, empty and error states on the brand list, would catch a swapped mapping.